The AI configuration loader has leftover naming that doesn't match what the values mean. The paths parameter is called `jNorteRexPaths`, an unclear prefix that matches neither its type `NorteRexPaths` nor anything else, and it shows up wherever prompts are read. The flag read from the annotation "autoStart" option is held in a local called `autoComment`, which suggests a different behaviour. This makes the loader harder to read and review. The names should match the concepts they carry. How configuration is parsed and what it produces must not change.

The `load` method in `AiConfiguration` takes a `ConfigFile` and a `NorteRexPaths` object. The second parameter is named `jNorteRexPaths`. That name gets passed on to `readPrompt` in three places: the commit message section, the stash rewording section and the annotation loop. `readPrompt` has its own parameter, also called `jNorteRexPaths`. It uses it only for `getSettingsDirectory()` when it resolves a `promptFile` through `PathResolver.resolve`. The leading "j" is unclear. It doesn't match the type name, and nothing else in the class uses that style. Anyone reading the method has to stop and wonder whether it is a different object from the paths the type suggests.

The annotation loop has a second mismatch. It reads the boolean option "autoStart", default false, into a local named `autoComment`, and then passes that local into the `AnnotationConfig` constructor. The key and the variable name describe different things. Someone changing annotation behaviour could easily guess that an "autoComment" option exists, or that the local feeds some comment-specific logic. I want the local to carry the name of the option it reads.

The fix is a plain rename. `jNorteRexPaths` becomes `norteRexPaths` in the signatures of both `load` and `readPrompt` and at every call site. `autoComment` becomes `autoStart` where it is declared and where it is passed to `AnnotationConfig`. I could also go through other names in the class or reorganise the helper signatures. I'd rather keep this change tightly scoped so that review is trivial and the history makes the intent obvious. A rename touches no logic, and mixing in anything else would hide that. I won't touch the "autoStart" config key string. It is user-facing, and renaming it would break existing configurations.

For edge cases, a rename has to be complete and must not shadow anything. In `load`, I need to check that no other local or field is already called `norteRexPaths`. In the annotation loop, `autoStart` must not clash with another variable in scope. From what I can see nothing conflicts, but the compiler will catch any slip. The argument order into `AnnotationConfig` stays exactly the same: `resolveNoteRegex`, then the renamed flag, then `timeout * 1000` and `actualDebug`. So the constructor binding doesn't change. The `@Contract` annotation on `readPrompt` works by position, not by name, so it stays valid.

Outside this file, the parameter name of a public static method doesn't affect callers in Java. Callers of `AiConfiguration.load` need no changes. `readPrompt` is private. I should still search the project for `jNorteRexPaths` to see whether the same unclear name appears elsewhere, for example at the caller that builds the paths object. If it does, renaming it there too would keep things consistent. That is optional and not required for this class to compile.

Behaviour is meant to be identical, so I wouldn't write new tests just for this. The existing configuration-loading tests should pass unchanged. It is worth confirming that at least one test covers an annotation with "autoStart" set to true. It should assert that the resulting `AnnotationConfig` reports auto-start enabled, which proves the renamed local still flows into the right constructor slot. Another test should cover a relative `promptFile` that resolves against the settings directory, which shows the renamed paths parameter still reaches `PathResolver.resolve`.